The analytics reporter exposes several duplicate aliases for the same operations: two names for setting the activity, three for sending a Firebase event, and two for sending an Adjust event. Callers mix them freely. Trimming the surface to one name per operation makes usage consistent and easier to maintain.

AnalyticsReporter has one real function per operation: setActivity, trackEvent and trackAdjustEvent. It also has thin wrappers that just forward to them: setCurrentActivity, send, logEvent and sendAdjust. Those wrappers add nothing. They spread inconsistent naming across callers, so this tracker uses setCurrentActivity and logEvent, while the AdMob proxy uses send and sendAdjust. I'm keeping the canonical functions and deleting the aliases, not the other way round, because the canonical ones hold the actual logic and their names match the underlying AnalyticsTracker.trackEvent.

Deleting the aliases means every caller has to move over, or the build breaks. In the TCF tracker, activity registration goes to setActivity and the ad_sdk_data report goes to trackEvent. The proxy's immediate event path keeps setActivity and moves to trackEvent, and its Adjust path moves to trackAdjustEvent. The order stays the same, with the activity set before each send.

I still need to search the rest of the project for remaining alias uses. Behaviour doesn't change, so compiling is the main check. An existing event-tracking test should still see the same event name and params reach ADS_FIREBASE.